XmlEscapers still depends on our in-house escaping and annotation types from app.text and app.annotation. We are standardising on Guava's escaping library and its annotations so XML escaping shares the same escaper API and the same cross-platform and unstable-API markers as the rest of the codebase.

Right now XmlEscapers builds its content and attribute escapers from EscaperFactory.builder(), returns app.text.Escaper instances, and is marked @Experimental and @CrossPlatform. The static initializer configures a builder with a safe character range and a replacement for characters outside it. Guava's Escapers.Builder plays the same role, and Guava's Escaper is the type callers will expect. So I swap the imports and the builder type and keep the builder configuration untouched. The annotations map one-to-one: @Experimental becomes @Beta and @CrossPlatform becomes @GwtCompatible.

The builder calls in the static block stay as they are, so I still need to confirm each one exists on Escapers.Builder with the same signature. That includes the safe-range setter, the unsafe replacement and the addEscape calls. I also need to check that callers of the public accessors can accept com.google.common.escape.Escaper, and the project needs a Guava dependency. A test should confirm that escaping &, <, >, quotes and characters outside the safe range gives the same output as before.